The site builders and the builder manager look up subsystem and device types with bare integers such as instance(3) and instance(7). A reader cannot tell which type is meant, and a renumbering would break silently. Each lookup should name its type symbolically so the code is readable and robust.

In the conventional site builder, the constructor gets the primary controller's DNS name through SubSystemType.instance(3). The device set is filled with DeviceType.instance(7). A comment names 3 and 7 only as a subsystem type and a device type, without saying they mean the conventional subsystem and its site controller. The same habit shows up in the IR, simulcast, HPD and manager code, so I am changing them together. That keeps the style uniform and stops the magic numbers from creeping back in. The two type classes probably already expose named constants, or they get them as part of this work. I still need to check that CONVSITE equals 3 and CONVSC equals 7, because the result has to be identical.

I am leaving the literal device-type argument 7 passed to getDnsName as it is. It is a separate parameter, so it needs its own look before anything is done with it. The behaviour must not change. A test should confirm that the resolved DNS name and the stored device type are the same before and after.